Several app tests pause for a hard-coded 1000 ms before clicking a control a second time. This covers the cart checkout, order confirmation, address book and order list tests. The pause exists only to get past the app's double-click protection, but nothing says so. It is also not tied to the protection's real interval. If that interval changes, these tests break or slow down for no clear reason. The wait should state its purpose and follow the app's actual guard.

Today the tests call `sleep(1000)` right before a repeat click on `tv_settlement`, `tv_submit`, `tv_type`, `tv_kind`, `tv_search` or a dialog's positive button. In the base class, `sleep` idles the main looper for that many milliseconds of Robolectric time, so the app's time-based click guards see enough time pass to accept the next click. The number 1000 is a guess at the guard window. A reader cannot tell why the pause is there, and it would quietly stop working if a guard's window grew past it.

I want one named helper, `waitOutClickGuard()`, in the shared test base. It should wait exactly as long as the click protection needs. Ideally it takes that length from the guard classes the base already references, such as `AntiShake`, `OneClick` and probably `NoDoubleClickListener`, rather than from a second copy of the constant. How each of those tracks time still needs a look. If one reads a clock that idling the looper does not advance, the helper has to cover that too. Otherwise it would only rename the sleep. I am keeping it a plain call with no argument, so every call site reads the same.

Every existing `sleep(1000)` that guards a repeat click should be swapped: four in `CartCheckoutTest`, one in `AddressBookTest` and three in `MyOrdersTest`. The surrounding assertions stay as they are, so the tests still check that the second click gets through. That covers reaching `GoodsOrderActivity` with the right `good_id`, the order count rising to 4, and the filtered rows. A wait that is too short would show up as those assertions failing.